Calling dispose() on one of our request observers currently cancels whichever request subscribed most recently, not the one the observer belongs to. That kills unrelated in-flight calls and leaves the intended one running. Each observer's dispose() should cancel only its own subscription.

Right now DefaultObserver keeps its subscription in a public static field, disposable, which onSubscribe overwrites every time any observer subscribes. dispose() then disposes whatever that static field holds. With two or more requests in flight, disposing an older observer cancels the newest request instead and leaves its own running. The javadoc on the field even says so.

I'll store the Disposable in a private instance field as well, set it in onSubscribe, and have dispose() act only on that. I could delete the static field, but it is public, and other code may still read it to cancel "the latest" request. That needs a look before removing it, so I keep assigning it and only correct its comment. If dispose() runs before onSubscribe, the instance field is null and nothing happens, whereas today it disposes whatever the static field holds. A test should subscribe two observers, dispose the first, and check that only the first subscription is disposed.